In NetworkBT, the private setDevice method calls its second parameter deviceName. Yet the value is stored as mUsedDeviceAddress and saved under the "DeviceUsedAddress" preference. The name misleads anyone reading or calling it into passing a display name. It should say it carries the Bluetooth device address, with no change in behaviour.

setDevice(int deviceId, String deviceName) sets mUsedDeviceId and mUsedDeviceAddress and writes both to the default SharedPreferences, as "DeviceUsed" and "DeviceUsedAddress". The string only ever ends up as an address, so the parameter name deviceName is simply wrong. A caller could reasonably hand it a friendly name, and a later reconnect that reads "DeviceUsedAddress" would then get something that is not an address. I am renaming the parameter to deviceAddress and using that name in both the field assignment and the putString call. Nothing else changes: the types, the preference keys and the commit stay as they are.

This fits a wider cleanup across the codebase, where misleading or unclear parameter and local names are replaced, for example in ProtocolOBD22, EnerfyDelegate and ActivityRecognitionReceiver. Java parameter names are not part of the call signature, so callers need no edits. It is still worth checking each call site to confirm it really passes an address. There is no runtime behaviour to test beyond the build still compiling.